When the API responds with a "shop.basketRequired" error, the resulting invalid-basket error always carries the generic "Invalid Basket Id" message and drops the server's text. Users and developers should see the server's message for that code, as they already do for "shop.invalidBasketId".

In ApiError's code-to-error mapping, one branch handles both "shop.invalidBasketId" and "shop.basketRequired" and builds an InvalidBasketError. Its message comes only from byCode["shop.invalidBasketId"]?.b(), with "Invalid Basket Id" as the fallback. When only "shop.basketRequired" is present, that lookup is null, so the server's message for the code that actually matched is lost.

I'll add a second lookup to the elvis chain: try the invalidBasketId text first, then the basketRequired text, then the generic literal. This keeps the current order when both codes appear and needs no second branch or new error type. The fallback literal still covers the case where b() returns null. No other branch needs to change. Tests should cover three cases: basketRequired alone surfaces its own message, invalidBasketId still wins when both codes are present, and a null message still falls back to "Invalid Basket Id".